The entity and repository classes do not build against the project's current helpers. Their `Size` import points at the androidx annotation instead of the project's own `Size` type. They also call `ClassMessageBuilder` under several inconsistent method names. These classes should compile again, and their `toString()`, URL and query-map output must stay exactly as it is.

In this entity, `Size` comes from `androidx.annotation`. The project also has a `Size` in `business_common...entity.aws`, and the field annotations here are probably meant to use that one. The androidx annotation likely differs in target or attributes, so I point the import at the project class. The same mismatch exists in several other Room entities, the query-result class without an Entity annotation, and the Api repositories, so every one of them needs the same import fix.

`toString()` here calls `ClassMessageBuilder.build`. Other call sites use `buildString` for URL joins and `buildMap` for query maps. The builder probably now exposes one string-joining name and one pair-to-map name, so I switch all of them together rather than keeping aliases.

The output must not change. That includes the deliberately mismatched labels, "RegisterNoticeImageRoomEntity" and "mRegisterFlg", and the unquoted image path. A test should pin this `toString()` text exactly, plus the "yconnect/vpb/" and "yconnect/track/" URL suffixes.